The helpers in Utils leak resources. When writing or reading a JSON data file fails partway, the file writer or reader never gets closed. getProp also leaves its reader open and never ends the process it starts for a command. Repeated calls can exhaust file handles and leave stray processes, so every path should release what it opens.

In the save helper, a BufferedWriter wraps a FileWriter on DATA_PATH + "/" + path + ".json", and close() runs only after write and flush succeed. An IOException jumps to the catch and skips close, so the handle leaks. The load helper has the same problem with its FileReader around gson.fromJson: a parse exception or read error skips reader.close(). getProp runs Runtime.exec, reads one line through a BufferedReader, and never closes the reader or destroys the process.

I'll use Kotlin's use {} blocks for the writer and readers, because they close on every path and keep the existing catch blocks and return values. For getProp, use can't own the Process because Process isn't Closeable, so I'll nest a try/finally that calls process.destroy(). The readLine result still returns from the expression, so null on end of stream and the IOException handling stay the same. In load, result is a captured var assigned inside the lambda, which Kotlin allows. A test should check that the files round-trip and that a failed write or malformed read still returns the existing failure value.